Searching for hotels before the app knows where the user is, or before a city has been picked, is not covered by the tests. The search should fall back to a default city and list that city's hotels. Their 好评 figure should be the number of reviews each hotel actually has. The nearby screen, with no saved location, should show the usual "距离你3公里内无驿站" hint rather than listing hotels whose distance cannot be known. The seeded city table gains the fallback city, so the city-list expectations must grow to match.

The city-list tests expect the current city, six hot cities, and then the cities of the table in pinyin order. That is 1 + 6 + 6 entries, and 北京 sits at index 7 as the first table city. The test data is gaining one more city to serve as the search fallback, so both count assertions become 1 + 6 + 7. 北京 stays at index 7, which means the new city has to sort after it by pinyin. The 广州 lookup scans forward from index 7, so it does not depend on where the new city lands.

For the fallback itself I want a test that runs a search straight from the main screen with no city chosen. It should get exactly two hotels, 古城青年旅舍 then 束河客栈, in that order. It should also check getScorenum for each: 2 and 1, the count of reviews each hotel has. That pins 好评 to real review rows and not to a stored number that could drift. Asserting on whole lists of names and counts, rather than on the first item alone, catches both wrong ordering and hotels leaking in from other cities.

The nearby case deserves an explicit edge test. I clear the "mylocation" shared preferences and open the nearby screen with a 3000 m radius. Nothing is located, so no hotel has a distance. The risk is code that treats a missing distance as zero and reports every hotel as close by. The test should wait for and assert the same empty hint the out-of-range case already shows. Clearing the preferences with commit keeps the clear synchronous, so the activity sees the empty state when it is built.

This is more than test expectations changing. The server-side fixtures need the new city, its two hotels, and their reviews. The search path also needs to fall back when no city is set, and the nearby query needs to skip hotels without a distance. Those probably still need a look in the other files. The sibling tests show the same data growing, with a second coupon, satisfaction figures, and the "无法定位" label on the search tab, so the fixture changes should stay consistent with those.